The loop that fills the symbiot spell bar names its loop variable `eventTarget2`, which says nothing about what it holds. Readers have to work out that each element is a spell. Rename it so the code reads clearly, and keep behaviour exactly as it is.

After controller spells are placed, the loop walks the `spells` collection. It skips passive spells. For each other spell it builds a `ValueHolder3` of type `TargetType.SPELL_LEVEL` from the reference id, unique id and level. It adds that item at the spell's default position if the position is free, and otherwise at the first free position. The only trouble is the loop variable. The name `eventTarget2` reflects its `EventTarget` type and a numeric suffix, not its role, and the comments already talk about "the spell". Renaming it to `spell` lines the code up with those comments.

This is a pure rename of a local variable, so the default-position check, the first-free fallback and the passive filter all stay the same. The type stays `EventTarget`, since other code such as the layer comparator works with that type. `spell.getSpell()` reads a little repetitively, but it is still clearer than the old name. No test needs to change. The existing tests for bar placement should still pass as they are.